The database's DAO accessors carry the wrong interface types. The weight-record accessor is typed as the weight-profile DAO, and the profile accessors are mixed up too. Each accessor should expose the interface that matches the table it serves, so the database compiles and callers reach the right queries.

Right now `AppDatabase` declares `settingsDao` as `WeightProfileDao`, but its generated implementation backs it with `WeightRecordDaoImpl`. `reminderDao` is typed `MeasureProfileDao` yet served by `WeightProfileDaoImpl`. `statsDao` is `RecordDao`, while `goalDao` is `GoalDao` even though the implementation's `getGoalDao` returns `SettingsDao`. On top of that, the generated `getProfileDao` and `getStatsDao` return types are swapped against the abstract declarations, so the implementation cannot line up with the base class. I keep the property names (`settingsDao`, `reminderDao`, `statsDao`, `goalDao`) and retype them to `WeightRecordDao`, `WeightProfileDao`, `MeasureProfileDao` and `ClearableDao`. Renaming the properties would be cleaner, but it would spread across every caller.

The change then runs through the rest of the code. `AppDatabase_Impl`'s fields, getters and type-converter map keys have to use the corrected interfaces. `WeightRecordDaoImpl` should implement `WeightRecordDao` and bind `getWeightProfileId` in slot 8. Its misleading `deleteById` and `findById` become `getLatest` and `getStartingPoint`, because those methods actually query by `weight_profile_id`. Callers still using the old interface methods need a look. Tests should check that each accessor returns the expected interface, and that `getStartingPoint` and `getLatest` filter on the profile id.